The exception handlers expose their ExoPlayer error type through a Java-style getter method, getTypeOfInterest(). That reads oddly from Kotlin, especially next to the new playback statistics tests. Subclasses should declare the type as a plain Kotlin property instead, and dispatch behaviour should not change.

Right now ExoPlaybackExceptionHandler declares an abstract getTypeOfInterest() function. The dispatch method reads error.type and calls the getter once into a local for the development log line. It then calls getTypeOfInterest() a second time in the comparison that decides between returning null and delegating to handleException0. The duplicate call is harmless, but the getter form is awkward in Kotlin. I'll turn it into an abstract val typeOfInterest and compare against the local copy once, so the value logged is the same one used in the decision.

The local keeps its name, so it shadows the property. I'll read this.typeOfInterest explicitly to make clear which one is meant. Every subclass that overrides getTypeOfInterest() has to switch to override val typeOfInterest. That probably covers several handlers elsewhere, and they all still need a look. Java callers keep working, because a Kotlin val still compiles to getTypeOfInterest(). A test should pin down that a handler returns null when error.type differs from its type, and otherwise returns whatever handleException0 returns.